CrossCreateLeagueRoom is sent with the same type/subtype pair (60/61) as CrossCreateRoom. On decode it therefore comes back as the wrong class, and the league-room settings are misread. Each message needs its own code pair so that it decodes as itself.

Today both constructors of CrossCreateLeagueRoom call the AbstractData super constructor with 60 and 61. CrossCreateRoom does the same. The class comment even says the codes alone cannot tell the two apart. Decoding probably looks up the class by (type, subType), so one of the two always resolves to the other. Because CrossCreateRoom carries every CrossCreateLeagueRoom field plus more, the mix-up is quiet rather than obviously broken. I'll give CrossCreateLeagueRoom the pair 60/1 in both constructors and leave CrossCreateRoom on 60/61, since that is the fuller message. I'll also rewrite the comments that say both constructors "must keep" 60/61. RequestUpdateMall has a similar code fix from 0x3d/0x10 to 0x3d/0x36.

I still need to check that nothing else already uses 60/1, and that the peer side expects the new code. A round-trip test should encode each message class with sample field values and decode it again. It should check that the decoded object has the same class, session id, serial and field values. That catches any pair still shared by two classes.